The error string IDs in StringIds use a different naming scheme from the rest of the shared account-summary identifiers. The project is moving names to one consistent style, so the pull-to-refresh error IDs should follow it too and every caller should still resolve the same messages.

PullRefreshUIModel picks its error text from StringIds. The default for _errorTextId is StringIds.genericError. The state handler sets StringIds.noConnectionError for the no-connection branch and StringIds.genericError for State.ERROR. Those constants are being renamed so the category comes first, as errorGeneric and errorNoConnection. That matches the wider renaming in this batch: composables lose the Composable suffix, everythingLoaded becomes isEverythingLoaded, and the dialog gets negativeButtonText and onNegativeButton. Keeping the old names as aliases would leave two spellings for one value, so I just update the references.

Only the identifiers change. The colours, the refreshing and showError flags, and the branch logic stay as they are. The API_ERROR branch and any other users of the old names still need a look, because they will stop compiling once the constants are renamed. A test should check that the ERROR state and the default both resolve to errorGeneric, and that the no-connection state resolves to errorNoConnection with noConnectionColor.